The order-list callbacks are declared with non-null OrderListBean parameters, so a null bean from an order control view cannot pass through them. Every callback, in the providers, the adapter and the fragments, should accept a possibly missing bean, so null reaches the listener without breaking the chain.

In the out-station baggage provider, the anonymous BaggageCallBack passed to BaggageOrderControlView forwards pay, cancelOrder, appeal, evaluation and onMoreOrder to onOrderControlListener. Each one takes a non-null OrderListBean. The callback interfaces (BaggageCallBack, SaveCallBack, MailCallBack, VipCallBack, IntegralSellCallBack) are changing to take OrderListBean?. Once that happens, these overrides no longer match their signatures and will not compile. The fix is to make each override parameter nullable and keep forwarding the bean unchanged. Unwrapping or skipping it here would silently drop clicks, and deciding what to do with a null bean belongs to the final listener.

The same edit is needed in the in-station provider, OrderAdapter's Save and Mail forwarders, VipOrderProvider, VipOrderFragment and IntegralSellFragment. Downstream consumers such as cancelOrder(orderId: String?) in the view model must also accept possibly-null values. Code that dereferences bean still needs a look. A test should check that a click with a null bean reaches the listener without crashing.